The attractions module has no working search screen yet. We want users to be able to search attractions by keyword and page through the results. While nothing has been typed, the screen should show their recent attraction searches and the attraction product sections. Tapping a result should open the attraction detail screen with the search context attached. The search activity and its view model have to be wired into the attractions dependency graph so the screen can get its dependencies.

The attractions Dagger component exposes view models such as attractionsDetailViewModel() and injection methods for each activity, for example VisitorDetailFormPageActivity and AdditionalBookingInfoFormPageActivity. It knows nothing about search. The new SearchAttractionsViewModel lives in the id.tix.android.search.viewmodel.viewmodel package. It needs GetSearchResultAttraction, the three recent-search interactors, GetLastAttractionCityLocation and GetAttractionProducts. The component's header note says only bindings that ApplicationComponent exposes through its own methods are visible here. So the generated factory methods rely on attractionsRepository() and recentSearchRepository() being exposed there. I should check that recentSearchRepository() really is.

I follow the existing pattern. I add a provision method searchAttractionsViewModel(), matching how the other view models are obtained, and an inject(activity: SearchAttractionsActivity) method. That injection lets the activity receive the BaseComponentActivity members such as MaintenanceUtils, the same as the other activities. I am not building a separate subcomponent, because the attractions component already has access to the needed repositories. Alongside this, Flow gets a goToAttractionsDetail helper that passes the product, the from-search flag, the keyword, the trending flag and the entry point. A test should confirm that the component builds. It should also check that the view model updates currentSearchKeyword on search and falls back to an empty recent list when loading fails.